Android builds always go through the bundled packaging service, even when the user has pointed the Compiler preferences at an SDK folder with their own build tools. When a valid SDK folder is configured, the project's APK should be built and signed with those installed tools, and their output should land in the project's output folder. Without such a folder, building should work exactly as it does today.

Today packageApk in AndroidBuild first makes sure the debug key exists and returns early with errorMessage set if signing is not ready. It then attaches a PackagingCallback to projectModel and calls startBuild with the source folder, the resources path, package name, output folder, signing config, the "androiddebugkey" alias and the debugBuild flag, and finishes by binding. Nothing in this path looks at whether the user has build tools installed, so a configured SDK is ignored.

I plan to check BuildToolsInstaller.isInstalled(), which is true when the SDK path from AppPrefs is non-empty and is an existing directory. If it is true, an ExternalBuildRunner built with this AndroidBuild gets the same arguments that startBuild receives. If it is false, the existing attachService and startBuild calls run unchanged. I keep the argument list identical in both branches so signing and output behave the same either way. The runner is a PackagingListener stub and posts its output to the main thread through builder.onOutput, so it fits into the existing flow. projectModel.bind() stays after the branch, so it is still called on both paths. The runner probably relies on that binding to reach the packaging service.

The supporting classes (ExternalBuildRunner, BuildTask, BuildToolsInstaller) need their real bodies. What the runner's build method does with projectModel still needs a look. Tests should cover three cases. With no SDK path set, the PackagingCallback path is taken. With an SDK path that points to no directory, the result is the same. With a valid directory, the runner is used and its output reaches the build on the main thread.